When a cut or merge finishes, the "done" notification that should let the user open the result never shows up on Android 8 and later. It is posted, but it lands on a channel that is muted, so the user gets no sign that the file is ready and no tap target to open it in the result screen. The finished-file notification should be visible and noticeable, with a working tap action that opens the new file. The quiet service notification should stay as it is. A failed metadata read should not crash or leave a broken tap action.

Right now `startForegroundWithChannel` uses the app name as its channel id. The comment there says that `onSongCut` builds its notification on this same id. `onSongCut` then builds its result notification on that same id. Worse, it recreates the channel under that id with `IMPORTANCE_NONE`, relying on the old comment's idea that recreating a channel updates it in place. Android keeps the importance a channel was first created with, as the comment in `startForegroundWithChannel` already says. So even raising the importance there would do nothing on existing installs, and the result notification ends up on a channel that shows nothing. On the pre-O path, `PRIORITY_MAX` is used. On O and later, `builder.setPriority(NotificationManager.IMPORTANCE_HIGH)` mixes an importance constant into a priority setter, which is wrong even if it only matters below O.

The only reliable fix is a separate channel for results. I'll build the result notification on `channelId` and create that channel with `IMPORTANCE_HIGH`. Since its first creation is at high importance, existing devices get it right too. Bumping the importance of the app-name channel is not an option, because the system ignores that. I'll also switch the builder priority to `NotificationCompat.PRIORITY_HIGH`. The old comment about updating in place is misleading, so it gets replaced, and the comment in `startForegroundWithChannel` should say that results go to `channelId`. The channel's display name "My Background Service" stays for now. It is probably worth a look later, since users will see it in settings for a channel that isn't the service's.

I'll fix two smaller things while here. If `setDataSource` throws, the catch sets `myIntent` to null, but `PendingIntent.getActivity` is still called with it. I'll only build the pending intent when `myIntent` is non-null, and print the exception so failures aren't silent. In that case `pendingIntent` keeps whatever value it already had, which I still need to check. The `MediaMetadataRetriever` is never released, so I'll release it right after reading the duration. It is still leaked when `setDataSource` throws, but the normal path is covered.

The test should pin down the user-visible result, not the id string. It should check that notification 10 carries the `mesage_notifi_popup` text. It should check that the channel looked up via the notification's own channel id has an importance other than `IMPORTANCE_NONE`. It should also check that the content intent opens `CuttedActivity` with `URI_SONG` pointing at the output file. Checking the channel by the notification's id catches any later regression back onto a muted channel, whatever it's named.